The user-facing error type for the lexer and parser is heavier than it needs to be. Each kind of error is a separate subclass that repeats the same location and message plumbing. Each also carries a match/switch visitor that callers would need to extend whenever a kind is added. Callers of UserError only ever want two things: where the error is and the worded message. The type should offer just those two, so new error kinds don't ripple through it. It should still be possible to build one from a lexical or a syntax error.

Today UserError is an abstract class with two subclasses. Lexical and Syntax each wrap the underlying LexicalError or SyntaxError in a public field and forward getLoc and getMessage to it. Each also implements match and _switch against the MatchBlock and SwitchBlock interfaces. LexicalError and SyntaxError are being flattened into final classes that word their message at construction time. So the only useful information in a UserError is a location and a string, and the per-case forwarding is just noise.

I'll move loc and message into UserError itself, set through its private constructor. getLoc and getMessage become concrete on the base. Lexical and Syntax stay as nested subclasses, so the names still exist and instanceof still distinguishes the origin. Their constructors become private and simply pass error.getLoc() and error.getMessage() up. The _Lexical and _Syntax factories remain the way to build one. I'm keeping the two subclasses rather than collapsing everything into one final class the way QueryOption is being collapsed. That keeps the distinction cheap and keeps the factory signatures intact.

Dropping match, _switch, the block interfaces and the public error field breaks any caller that dispatched on them or reached into the wrapped error. Those callers probably need to move to getMessage/getLoc or instanceof, and I still need to look for them across the project. The message is now captured when the UserError is made rather than read lazily. That is fine because the inner errors are immutable. Tests should check that a UserError built from each factory reports the same location and message as its source error. They should also check that instances are of the expected subclass.